The parking-station row in the "where to park" list no longer builds against its view binding, because the row's views have been renamed. Each row must still show the point of interest's name and address in the right places, so the list keeps working.

At the moment, WhereToParkAdapter binds each PointOfInterest by reaching into the ParkingStationViewHolder binding for textViewParkingStationName and textViewParkingStationAddress. The row layout's views now have generic names, subtitleText and titleText, as other bindings in this change do. So the old fields no longer exist, and the adapter stops compiling. The fix is to point the two assignments at the new fields. The name goes into subtitleText and the address into titleText. I should confirm in the layout that this pairing puts each string in the intended view, because the names alone do not say it.

I keep the Intrinsics.a null-check message strings as they are. They are only diagnostic text, and the activity keeps its old strings too. The click listener set on every bind does not change. A test should bind one item and check which views show the name and the address.